The "add user" bottom sheet in the conference call screen has three problems. Rotating the device while it is open loses the member list, the conference name and the call id, and the system cannot recreate the sheet properly. When loading the user list fails, the spinner keeps turning forever and the user gets no explanation. Tapping a user to invite them hangs the outgoing call up straight away, so the invitation never really reaches them. The sheet should survive rotation, report load failures, and actually keep the invite call going.

Right now AddUserBottomSheet only has a constructor that takes memberArrayList, my_conference and m_CallId and copies them into fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the sheet with a no-argument constructor. There isn't one, so recreation fails, and even if it worked the fields would be empty. checkMemberExist reads the size of memberArrayList, so a null list there would crash.

My fix is to have the three-argument constructor put its values into an arguments Bundle: the list as a Serializable under "members", plus the two strings. I also add an empty public constructor for the system to use. onCreateView reads all three back from getArguments() before anything else touches them. I'm deliberately not keeping them only in fields or saving them in onSaveInstanceState. Arguments are the one place the framework restores for both the initial creation and later recreation, so this needs just one read path. putSerializable only works if User is Serializable, and that still needs checking. The callers can keep passing values through the same constructor, so they shouldn't need to change.

The user-list request's onFailure is empty today, so the progress bar stays visible and the list stays empty with no message. I'll hide progressBar and show a Toast with t.getMessage(). I'll take the Toast context from the progress bar's view instead of getActivity(), which is probably more robust if the callback arrives late. The list still stays empty on failure. Some other screens are getting the same treatment.

The invite path calls callUserAudio with the conference headers and then immediately calls hangup() on the Call it returns. That ends the invite before the other side can answer. The other app is meant to end the call once it has joined, so the caller should just place the call and leave it open. The check that skips the signed-in user stays as it is.

Tests should cover three things. Rotating with the sheet open should keep the members, conference name and call id. A forced network failure should hide the spinner and show a toast. Tapping another user should place a call that isn't hung up locally, while tapping yourself should place no call at all.